When a shopper leaves a live video session, the live viewer count, chat count and product sync callbacks keep firing after the screen has closed. They then touch a fragment that is no longer attached and can crash the app. Updates that arrive after the screen is gone should simply be ignored.

In showSession the fragment registers three callbacks on the view model: observeViewerCount, observeChatCount and syncProductsFromFirebase. The viewer count and chat count callbacks write straight into views and call getString. The sync callback also notifies productAdapter, may reopen the options for selectedItem, and passes the result to the hosting AgoraLiveAudienceActivity. These listeners are probably backed by Firebase value listeners, and nothing shown here removes them when the fragment goes away. So a change that arrives after the activity is destroyed runs against a detached fragment, and getString or the root lookup can fail. That is easy to hit with the real-time viewer count, because the count changes exactly when a viewer leaves.

I guard each callback with isAdded and drop the update when the fragment is detached. For the sync callback I return early, so none of its three steps run. Detaching the listeners in onDestroyView would be neater, but it needs removal handles from the view model, and I still have to check whether it exposes them. The test should open a second audience activity with the real-time count enabled, destroy it, and check that the stored count falls to 0 without a crash.